Two tutor screens do not work. The faculty (co-owner) form opened from a batch's settings and the screen where a tutor edits a student's parent both fail to set themselves up, so a tutor cannot add a faculty member or rename a parent. Both should behave like every other screen.

The batch tests should also cover these flows, along with the rest of batch settings: adding a faculty member, including rejecting a short mobile number; changing what faculties may do; duplicating and deleting a batch; and uploading and then viewing a profile picture.

In both the co-owner details activity and the parent editor, getActivityComponent is overridden to return null. Every other screen gets its activity component from BaseActivity. These two screens probably inject their presenter through that component, so on a null component the presenter never arrives and the screen fails at onCreate or at the first presenter call. The override adds nothing, so the fix is to return super.getActivityComponent() in both. I could delete the overrides entirely. Delegating explicitly is just as correct and keeps the rest of each class as it is, which suits a fix this small.

A fix this easy to undo needs a test that opens each screen and drives it all the way to the backend. For faculty, I open a batch the tutor owns, go through the settings icon to BatchSettingsActivity, and tap tv_add_co_owner. That should start CownerDetailsActivity, and I fill in its name and mobile fields. The existing openBatch helper only opens a batch that is already in the data. I need a batch the signed-in tutor owns, so I'm adding openOwnBatch. It seeds a batch with ownerId and ownerUserId set to the tutor's id inside the login callback, then opens it from the batches tab. I'm also adding ownBatch to look a batch up by code, case-insensitively, and to return null once the batch is gone.

The validation edge case comes first. With the five-digit mobile "98555", the save menu item should show "Enter a valid mobile number!" and leave no staff row named Farah Khan. After that I enter a full number, save, wait for the activity to finish, and pass its result back to settings. The new faculty member should then appear in rv_co_owners. The rest of settings follows on the same batch. Toggling switch_attendance should set attendancePermission to 0 in the stored batchSettings, assuming the new batch starts with it allowed. Duplicating, once confirmed, should leave two batches named "Art 5". Deleting, once confirmed, should finish settings and leave ownBatch("ART5") null.

The parent editor is still not reachable from the app, so I start it directly with a UserBaseModel under "param_profile". That is the same approach the existing AddEditParentActivity test uses. The stored mobile is "919866600001", and the field should show "9866600001", with the leading 91 country code stripped. That is worth pinning down because it is easy to break. Renaming to "Mohan K Rao" and saving should update that user's row on the backend.

The profile-picture check goes into the existing profile test. The real upload runs through a file picker and a signed upload URL, neither of which Robolectric can drive. Instead I call presenter.updateProfileImage, where that flow ends up, and check that imageUrl is stored for user 9301. Then tapping profilePicture should start ProfilePictureViewingActivity. This covers the presenter-to-backend step and the viewer navigation without faking the picker.

The tests need imports for UserBaseModel, ProfilePictureViewingActivity, CownerDetailsActivity and EditStudentParentActivity. I also need to confirm that fields such as tv_add_co_owner, rv_co_owners, switch_attendance, ll_duplicate, ll_delete, et_name, et_mobile and et_mobile_no are reachable from the test package. If any of them are private, they will have to be widened. The in-memory backend also has to support staff rows, the batch settings update, and duplicate and delete, which still needs a look. Each test should pass only if the screen's presenter actually works.